The pay screen and the dialogs are full of redundant casts on view lookups and a needless String.valueOf wrapper. They add noise and raise lint "redundant cast" warnings. The code should be tidied without any change in behaviour.

In PayActivity, loadViews casts every findViewById result (RelativeLayout, TextView, ImageView, ListView) even though each is assigned to a field that already has that type. Since findViewById is generic, the target type is inferred and the casts do nothing except trigger lint. DownloadDialog and LoadingDialog have the same pattern, so I fix them together. The exception is the inline ((TextView) findViewById(...)).setText call in LoadingDialog. With no assignment target there is nothing to infer from, so that cast must stay.

In the credential loop, String.valueOf(item.getAppId()) sits inside a string concatenation that already turns its operands into strings. It can go. Even a null would concatenate as "null" in both forms, and the preceding callerPackage.equals call already requires a matching value. The md5 input and comparison stay identical. To verify, the build should compile cleanly, the screens should inflate and bind their views as before, and the lint warnings should be gone.